The match JSON parser has fallen out of step with the Match model. It still writes to names the model no longer has, such as `type`, `count`, `setHomeTeam`, `leagueCategory`, `gameLive`, `homePhoto`, `homeCrest` and the event's `minute`. As a result the parser no longer matches the data class that the list and detail screens read. The parser should fill the model's current fields so that every screen shows the parsed data, and so that no feed key is dropped or sent to the wrong place. The JSON keys it reads and its error handling should stay exactly as they are.

Today the parser reads one fixture object. If the object has a "type" key equal to "upcoming", it marks the row with 51 and stores "count". Otherwise it reads id, league and the team names with getString, and parses "lci" into a league category with a fallback of 0. It then copies a series of optional strings and takes the first element of several image arrays. Finally it builds the event list, where the side "h" means home and the minute is parsed as an integer. The destinations are old field names. On the model, `setHomeName`, `setAwayName`, `homeScoreText`, `awayScoreText`, `scoreText`, `referee`, the odds fields, `homeLine`, `awayLine`, `homeRating`, `awayLine2` and `extraCount` now carry this data, so the parser is writing into names that no longer line up.

The cause is only a naming drift between this file and the model. My fix is to point each assignment at the model's current name and to leave the JSON keys alone. "gl" goes to `scoreText` and "cr" to `referee`, which is what `hasReferee` checks. "gu", "co", "cu", "g15", "ftr" and "ispv" go to `homeOdds`, `drawOdds`, `awayOdds`, `overOdds`, `underOdds` and `lineOdds`. The first elements of "pa", "ia", "pg", "ig", "pc" and "ic" go to `homeLine`, `awayLine`, `homeRating`, `awayLine2`, `homeScoreText` and `awayScoreText`. The upcoming marker goes to `rowType` and its count to `extraCount`. The league index goes to `category`, which the list adapter now puts in the league header's tag. I thought about adding old-name aliases on the model instead. That would leave two names for the same data, while the adapters and the detail activity are already moving to the new names.

I am deliberately leaving behaviour alone. getString still throws on a missing required key. An empty image array still throws. A non-numeric "lci" still falls back to 0. `remarks` and `updated` keep their current assignments. Changing any of these is a separate decision. Some pairings are worth a second look later, such as crest arrays landing in `homeScoreText` even though "gl" feeds `scoreText`. Here I only keep each key flowing to the field that the model and its readers expect, such as the `averageOdds(homeLine)` call in `getVenueText`.

Other parts still need checking. `rowType`, `category` and `lineOdds` do not appear in the model fragments I am working from, so I need to confirm they exist on Match. The event class needs a `position` field in place of `minute`, and any screen that reads the event minute has to follow. Any other consumer of the old names probably needs the same pass.

A test should parse a full fixture and assert that each key lands in its new field: team names through the setters, "hc"/"ac" in the corner fields, "lci" in `category`, and the first array element in the line, rating and score-text fields. It should check that an upcoming object gets `rowType` 51 and `extraCount` from "count". It should check that a non-numeric "lci" gives 0, and that an event with side "h" and a numeric minute becomes a home event with that value in `position`.